Several screens build their Volley string requests with a bare 0 as the HTTP method. Three of them are the loaders for the ODI, T20 and Test tabs in the bowling statistics activity, and another is the popular-players loader on the player search screen. Someone reading these calls cannot tell that 0 means GET without knowing Volley's internal numbering, and the code does not match the usual idiom. We want every one of these requests to state plainly that it is a GET. Their network behaviour must not change.

In BowlingAllActivity, the methods loadOdiStats, loadT20Stats and loadTestStats each build a StringRequest with the literal 0 as the method argument, then requestUrl and a response listener. According to their comments, all three fetch the same "series-stats" document and read a different array from it. SearchPlayerActivity does the same thing in loadPopularPlayers. Volley's GET constant is 0, so the requests are correct today. The trouble is only that the intent is hidden behind a magic number, and that number would be easy to copy wrongly into a new call.

My fix is to import com.android.volley.Request in both files and pass Request.Method.GET where the 0 is now. The activity already uses the fully qualified com.android.volley.toolbox.StringRequest name, so I could write com.android.volley.Request.Method.GET inline in the same way. An import reads better, though, and it matches how Response and the error types are already imported. I'm not touching the fully qualified StringRequest references, because that cleanup is separate. The listeners, the error handling, and the place where the stats list is cleared all stay the same. That includes the quirk noted in a comment that the list is emptied only when a response arrives.

Since GET equals 0, the compiled behaviour should be identical. A test that captures the Request from each of the four loaders and asserts that getMethod() returns Request.Method.GET would lock this in. Other Volley requests elsewhere in the project probably use the same literal and still need a look.